The Robolectric UI tests repeat the same two-step idiom everywhere. They click a button, then hand the activity's next started intent to the launcher helper. Each test class writes this in its own way. One class has a private variant that idles the main looper first, and the others don't idle it at all. The duplication hides what each test is actually doing. The inconsistency also means some tests may pick up a started intent before queued main-thread work has run. Navigating from one screen to the next should read as one uniform, reliable step in every test class.

Today, each navigation step in ActionFormTest, ProjectListTest and ContextListTest has two parts. The test calls performClick on a view, then calls Start.open on shadowOf(activity).getNextStartedActivity(). Some steps have no click in front because a list row, a menu item or a prior click already triggered the start. ActionListsTest carries its own static open(from, viewId). That helper clicks, calls ShadowLooper.idleMainLooper(), and then opens the next started activity. So only one class idles the looper before reading the intent. The root cause is that the navigation step never made it into the shared Start helper, so every class rebuilt it by hand.

I'll put two helpers in Start. The first clicks a view by id and opens the result. The second idles the main looper and opens whatever the given activity just started, for cases where the trigger is not a simple view click: performItemClick on a ListView, clickMenuItem, a row's performClick, or a click issued earlier on another line. Splitting them this way keeps the click-driven cases to one call and covers the rest without forcing a view id. I'd rather not promote the ActionListsTest helper as it stands, because it only handles the click case. It would leave the many "started by something else" sites still spelling out shadowOf(...).getNextStartedActivity(). The local helper in ActionListsTest goes away, and its callers use the shared open.

The behavioural change to watch is that every converted call now idles the main looper before taking the intent, where most of them didn't before. That should only flush pending work that would run anyway. A test that relied on work staying queued until after the next activity opened would behave differently, so the affected tests (ActionForm, ContextList, ProjectList, ActionLists) need a full run. The shadowOf static import may become unused in some classes, but several still call shadowOf directly, so I'll check each one. No new test is needed. The existing tests, passing unchanged in intent, are the check.